The listener classes call null-check and equality helpers through an unclear class, `j_2` in package `j.m.b`. This makes the code hard to read. Those calls should go through the standard Kotlin runtime helpers so readers know what each check does. The observers should behave exactly as before.

In InstalledAppsObserver, the callback takes the activity and the emitted list. It asserts that the activity is non-null, tagged "this$0", and that the list is non-null, tagged "it". It then replaces activity.filteredApps only when the list is not empty. The assertions go through `j_2.d` and `j_2.c`, and nothing says what those are. From how they are used and the argument labels, `d` is probably the parameter null check and `c` the expression-value null check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and I replace the import.

This is a rename across the whole listener package, not a local fix. The sibling observers and callbacks use the same helper and also `a`, `f` and `g`. These map to `areEqual`, `stringPlus` and `throwUninitializedPropertyAccessException`, and every one has to move together. Some of those callbacks also need their interface, method name, `zeroValue` constant and icon field updated. For this file, a test should confirm that a non-empty list replaces filteredApps and an empty list leaves it alone. It should also confirm that a null list still throws.